When a login attempt fails, the user lands on the login error screen. Tapping reload opens the login screen. Pressing back there brings the error screen back instead of leaving the app. Back from that login screen should exit the app cleanly.

In LoginErrorFragment, both SHOW_LOGIN_SCREEN and SHOW_LOGIN_SCREEN_WITH_CLEAR_DATA navigate to proceedLoginFragment using the leaveThisScreen options. The clear-data case also wipes user data first. The earlier proceedLoginFragment, the one whose failure routed here, probably still sits on the back stack beneath the error screen. When the user presses back on the new login screen, that older login entry comes back, and its result sends the user straight back to this error screen.

My fix is to call popBackStack(R.id.proceedLoginFragment, true) in both branches before navigating. That removes the stale login entry, and everything above it, before the fresh one is pushed. I could rely on leaveThisScreen's popUpTo alone, but it apparently pops only the error screen, so it does not reach the older login. Other branches, such as SHOW_HOME_SCREEN, stay as they are.

If no proceedLoginFragment is on the stack, popBackStack should just return false. I still need to check that navigate then behaves sensibly.

The test in StartTest should click reload, wait for ProceedLoginFragment, send back through onBackPressedDispatcher, and assert that the activity is finishing.